The callback classes spell out framework types like the Compose MutableState and Kotlin's Function0 with their full package names at every use. This makes declarations and casts long and hard to read. They should refer to these types through ordinary imports, and behaviour must not change.

CallbackInvoker implements kotlin.jvm.functions.Function0 by its full package name. In the branch that sends "under_review", it casts callback to androidx.compose.runtime.MutableState in full before reading the notes value. The same style runs through the sibling invokers and actions, which also write out MutableState, Function1 and MutableStateFlow with their packages. The fix is purely cosmetic: add imports for MutableState and Function0 and use the short names in the implements clause and the cast. I could switch to wildcard imports, but explicit single-type imports match the existing import block and avoid clashes.

The file already has a CallbackInvoker of its own, and another class named CallbackInvoker lives in app.chat.ui. The new imports must not shadow any local name, and probably they don't. Nothing about behaviour changes. The notes are still read at invoke time, and the status is still "under_review". Existing tests need only to keep compiling and passing.